The update-available dialog on the preset setting screen logs its close events under the dialog ID "DLGID_01_12". That ID appears to belong to a different dialog, so analytics cannot tell the two apart. Both the "later" and "now" choices should report this dialog's own ID, "DLGID_14_05".

In PresetSettingFragment, the dialog that offers a newer version has two buttons. The "later" button writes a close_dialog event with reason strid_force_update_later and then navigates to show_preset_create. The negative button writes a close_dialog event with reason strid_force_update_now. Both events hard-code dialog_id "DLGID_01_12", which is probably the ID of the update dialog on another screen and was likely copied over. I only need to change that value to "DLGID_14_05" in both handlers and leave the reason strings, the navigation and the store behavior alone.

I'll keep the string literals as they are rather than adding a shared constant, which matches the style around them. I should still check whether the open-dialog event for this dialog, if one is logged elsewhere, uses the same ID, so that open and close events pair up. A test should confirm that each button logs close_dialog with dialog_id "DLGID_14_05" and the correct reason.